After saving a proforma invoice from one of its forms and pressing back, the proforma invoice list still shows the old entries for the selected company. The new entry stays hidden until the company is picked again or the screen is reopened. When the user returns, the list should refresh for the company that is currently chosen. The invoice, pending-invoice and expense lists have the same problem and should behave the same way.

PerformaInvoiceActivity loads the company list in onCreate. It fetches proforma invoices with GetPerformaInvoiceDetailsTask only once a company is chosen in the spinner. When the user opens a form through startActivity and comes back, onCreate does not run again, so the list still shows what was fetched before the save. I'll override onRestart, which runs only when returning to a stopped activity, not on first launch. It reads the selected CompanyWithIdValue from companySpinner and starts the task with that company's id. Doing this in onResume would also fire on the first start, when the spinner may still be empty or still on its placeholder.

The edge cases are a null selection and the placeholder entry, probably id 0. I guard with `company.id > 0` so no fetch goes out for a non-company. At the same time, the company task class is now named GetCompanyDetailsTask, so the import and the onCreate call must change. InvoiceActivity, PendingInvoiceActivity and ExpenseActivity need the same onRestart with their own fetch task. A test should check that returning from the create screen triggers one refetch for the selected id. It should also check that nothing is fetched when no real company is selected.